Clicking a node's label in the graph view does not behave as users expect. When selection is ignored and labels are asked for, an unselected label sitting on a node should count as a hit on that node, or on the port the label is attached to if that port is selected and under the pointer. Today the hit tester keys this on the wrong properties, so labels are not resolved and the node or port is missed. Selected labels should still win, and hidden elements should stay unhittable unless the view explicitly asks to include them.

In the branch taken when `ignoreSelection` is set and bit 0x10 of `accept` is on, the hit tester tries to resolve a hit further, to a hit box or to a node. Right now that branch only runs when `hitInfo.hasHit()` is true and the hit element is not a sub-element. That is the wrong test. What I want to resolve is a hit on a label, and a label is exactly the kind of thing that test turns away. After that it reads `getRealizer()`, checks `getSource() instanceof NodeHitFactory`, asks `NodeHitFactory.getHitBox(cell, getTarget())`, and requires the hit box to be `isActive()`. The rest of the model now works in terms of selection, labels and ports; the neighbouring iterator code is moving to selected labels and selected ports in the same way. So this chain of checks no longer describes the case it is meant for.

The rule I want is this. If the hit element is a label and it is not selected, try to resolve it. I test `getHitElement() != null` rather than `hasHit()`, because a plain node or edge hit also counts as a hit but has no label to resolve. A selected label keeps the original result, so a user can still grab a label they have already selected.

For the port case, I take the label's node realizer via `getNodeRealizer()`. Only when the label is placed by `PortLabelLayoutModel` do I look up its port, using `findPort` with the label's model parameter run through `toParameter`. The port must be `isSelectedShape()` and must contain the world point. Otherwise the else branch falls back to the node.

I keep the existing bit logic as it is. With only bit 1 set, only the node is tried. With only 0x40, only the port. With both, the port comes first and then the node. Any failed check still returns the unresolved `hitInfo`. A null realizer or a missing port also falls through.

Two smaller things need fixing too. `getGraphRoot` has to call `getGraph()` on the view instead of `getGraph2D()`. The element iterator uses `createIterator` wrapped in a `ChainedIterator` together with a `HitFilter`. Chaining runs one iterator after the other; it does not drop anything, so it is the wrong tool for hiding invisible elements. I switch to a filtering iterator over `iterateForward`. Front-to-back order matters because the hit result takes the first element at the point unless selection is not ignored and a selected one comes later. Only `Boolean.TRUE` in the "Graph2DView.hitTestInvisibleElements" client property skips the filter; null or any other value keeps it. I should still check that `iterateForward` really yields front to back for every element type.

A test should build two labelled nodes joined by a bent edge. It should check that a bend, the edge and the node are each found at their own points, and that empty space gives no hit. Over the label, with `accept` 0x11, the hit should resolve to the node. With 0x10 alone it should stay the label. Once the label is selected, it should stay the label even with 0x11. Finally, a hidden node should not be hit until the view sets the client property. A port case with a port-label-model label is still worth adding.